On the profile screen's activity feed, each entry shows as a card followed by a dashed separator line. Today the card and its separator are two separate children of the feed container, so a card's position in the container is roughly twice its position in the list of feed entries. Any code that treats a card's position as the index of its entry gets the wrong entry, or runs past the end of the list. Each card, separator included, should occupy exactly one slot, so that card position and entry index always agree.

Right now, inside the loop over jsonObjectList, every card type builds a buzzCtrLL and adds it to tempCtrLL. Each type then builds a LinearLayout called newline, backed by the dash_line drawable, and adds that to tempCtrLL as well. The comment above the reply card even says each item adds two children: the card, then the separator. The same pattern repeats in the match-follow, comment-cheer, comment-boo, tournament-follow and bet blocks.

That doubling is the problem. The separators are interleaved as their own children, so child k of tempCtrLL is not entry k. The card for entry i sits at slot 2i, and the odd slots are bare separators. Anything that goes from a view's position in tempCtrLL back to a feed entry, or the other way, is off. Odd positions land on separators, and even positions resolve to the wrong entry. I still need to check exactly which callers rely on that position. I expect there is a tap or refresh path that indexes by child position, and I'll confirm it rather than assume it.

The direct fix is to attach newline to buzzCtrLL, the card itself, instead of to tempCtrLL. I keep the separator's construction as it is (the software layer type, the drawable and the vertical orientation) and change only its parent. Then each entry contributes exactly one child, and the card's index equals its entry's index. I'm not choosing to translate indexes elsewhere, by halving or doubling at the lookup, because that is fragile. A single card type that someday skips its separator would break the arithmetic silently, and it also leaves separators as tappable children in the list. Folding the separator into the card also means the card and its line are added, removed or hidden together.

Edge cases. The separator now sits inside buzzCtrLL, so its placement depends on that layout's orientation. I need to confirm buzzCtrLL is vertical in every card type, so the line appears below the content and not beside it. I also need to confirm that whatever layout params newline carries still give full width inside the card. An entry whose type matches none of these blocks adds no child at all, which would still break the one-to-one mapping. I should check whether that can happen, and whether every card type in the loop gets the same treatment. I'll also update the stale comment so it describes one child per entry.

Alongside this, the play screen opened from here needs a small change. Its loading task's onPreExecute now dismisses any PlayFragment.playProgressDialog still showing from the Me tab before creating its own, so a stale "Loading...." dialog doesn't linger. For testing, I want a feed containing each card type, and then to assert that tempCtrLL's child count equals the number of entries that produced cards. Tapping or resolving the view at position k should also yield entry k, including the last one, and each card should still show its dashed line underneath.